The lottery results screens misbehave in several edge cases. If a result detail screen opens before its past draws arrive, or they come back empty, Next, Previous and Share either crash or open an empty share panel. While the active draws are still loading, the detail screen keeps polling even after it closes. Result e-mails put the subject under a key that mail apps ignore. The prize breakdown should open even when its draw is missing or the active draws are reloading. The row of lottery balls should respect a tighter width on later layouts. Stepping back from a pending draw should show the earlier draw's details.

In ResultDetailActivity, `setLotteryDraw` builds a `Runnable` and a local `Handler`. The runnable runs once right away. While the active draws are not loaded, it shows a progress dialog and reposts itself through that handler every 1000 ms. Nothing keeps a reference to the handler, so nothing can cancel it. If the user closes the screen mid-load, the loop keeps running against a destroyed activity and keeps trying to show a `ProgressDialog` on it. I'll make the handler a `mHandler` field. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead check `isFinishing()` inside the runnable, but that still leaves a queued message that fires once more. Clearing the queue stops the loop at its source.

`mDraws` starts as null and is only filled when the past results come back. When the server fails, the fetch returns null and the screen never gets a list. Next and Previous then dereference null. Initializing `mDraws` to an empty `ArrayList` is cheaper and harder to get wrong than scattering null checks through the navigation code. An empty list also matches what `onResults` produces for an empty result map, so both paths end in the same state. I still need to confirm that the Next and Previous bounds checks handle size zero, not just null.

The share button toggles `mLytShare` even when no draw has been shown. That opens a panel whose SMS, e-mail and Twitter actions would read from a null `mDraw`. I'll add an early break when `mDraw` is null, with a short comment, so the button does nothing until there is something to share. The e-mail branch puts the subject under the literal key "subject". Mail clients read `Intent.EXTRA_SUBJECT`, so I'll switch to that constant. The draw detail e-mail in DrawDetailActivity has the same problem, and its test changes with it. I'll also fix the comment in the results task: on a server exception, `onPostExecute` now opens the close-app screen rather than only logging.

The other fixes live outside this screen, in the prize breakdown screen and the balls view. The prize breakdown should probably fall back gracefully when no historic draw is set or the active draws are being reloaded after a language change. `LottoballsView` should size itself from its data on an unspecified measure but still honour an AT_MOST limit on a later pass. Those need a look in their own files.

The tests should fix each of these behaviours. For the detail screen, I'll stop the fake server so results never arrive. Then I'll press Next, Previous and Share, and assert that the share panel stays hidden. After that, I'll feed `onResults` an empty `HashMap` and press Next again; none of this may throw. For polling, I'll clear the active draw results, build the detail activity with `LOTTERY_REF` 18, let the looper settle for a while so the retry loop is live, and require `closesClean`. I'll apply the same close check to ResultsActivity with no latest results.

For the prize breakdown, one test launches it with nothing set. A second launch, with a historic draw from `getLotteryDrawsResults(8, 1)` and the language flag set, should list 3 entries. For the balls view, with data "3;17;42" and bonus "7", the unspecified measure should give a width of four ball heights plus the left padding. An AT_MOST 50 measure afterwards should give exactly 50. Finally, the existing pending-draw test gains a Previous click that checks the first-prize text. The e-mail assertion should read `Intent.EXTRA_SUBJECT`.